The Robolectric end-to-end tests have each grown their own copies of the same plumbing: marking the first-run screens as already seen, answering the sign-in dialog, pressing dialog buttons, faking finger touches on lists, drawing a QR code into a camera preview frame, reading row texts, and building the next started activity. History, deal detail and shopping alert tests all do this their own way, so it has to be read past in every test and the copies can slowly differ. I want this plumbing shared, so each test reads as the user's steps and behaves exactly as it does now.

The history test has a private helper section that does real work. It writes "viewed_preferences_screen" and "viewed_overlay_screen" into the default shared preferences. It answers sign-in by searching the dialog's decor view for an EditText, typing the email and pressing the positive button. It presses dialog buttons by casting `ShadowDialog.getLatestDialog()` to AlertDialog. It builds MotionEvent sequences for taps and a left swipe. It encodes a QR code into a luminance buffer sized from the camera's preview size. It collects the visible texts of every adapter row. Its `next()` resolves the next started intent and builds the activity's controller. The deal detail and shopping alerts tests carry near-copies of the first-run setup, the sign-in handling and the view walking. That duplication is the problem.

I am moving all of it into the shared `Host` testing class, which already has `nextActivity()`, `settle()` and `settleLoaders()`. I considered a common base test class, but the tests already use `Host` as a static toolbox, so more static helpers there fit the style. The history test needs the controller, not only the activity, because it calls `history.pause().resume()` and destroys it later. So I am splitting `nextActivity()` into a controller-returning variant and keeping `nextActivity()` as a thin wrapper. The local `next()` then just asks `Host` for the controller and settles loaders, and it can become static. One difference: `Host` returns null when no activity was started, where the old local code would fail on the null intent. Callers here use the result right away, so a missing activity still fails the test, just as a NullPointerException at the call site.

For touches I want one helper taking the list, a fixed y, and a series of x positions: the first x is the down, the last is the up, and any in between are moves. A tap is then the same x twice, and the swipe becomes 300, 160, 20, 10 at the row's top plus 5. This is slightly different from before: the old tap and swipe fired their events with their own timestamps, and I need to check that the shared helper spaces events closely enough that the list still sees a tap as a click and not a long press. The tap below the rows must still start no activity.

The sign-in flow for a new user also gets simpler. The test still asserts the dialog title is "Sign in" itself, then hands the email to the shared helper and settles loaders. The preferences screen is skipped through `menu_skip`, and the overlay step goes to a helper that takes the preferences activity. Before, the test built the overlay controller, clicked `transparent_button_overlay`, and returned its result to preferences by hand. The shared helper has to keep that same hand-back, or history will not reload with the signed-in user's rows.

Row reading becomes a generic `rows` over a ListView with a pluggable text extractor, passed `Host::texts`. It must keep the existing rules: skip invisible views, join non-empty TextView texts with "|", drop the leading separator, and include the footer row. The preview frame helper takes the camera, the text and a format, so other scanner tests can reuse it beyond QR_CODE.

No new test is needed. The existing assertions are the pin. The history rows must still read "QR Code Scan|http://www.deals.example/qr/1" in the same positions, deleting must still empty the list and show `textView_empty_shopping_list`, and the deal detail and shopping alert tests must pass unchanged after their copies are swapped for the same helpers.